The EPG sources dialog does not line up with the rest of the project. Its imports point at helper packages and classes, such as core.Unit, lists.EmptyLists, text.StringExt, util.ObjectUtils and settings2.UrlUtils, that sibling source and menu classes have stopped using. Its close action also reads the dismiss callback under a field name that probably no longer matches the context object. The dialog should build against the same shared utilities as the other sources screens and keep behaving the same. Closing the sheet should still run the caller's callback. Saved sources should still be listed, edited and appended.

The dialog reads the saved USER_EPG_SOURCES string and splits it on ";". A null setting becomes an empty list. It shows one row per entry, titled by the formatted host, or by the full URL when no host is found. To get the host it prepends a prefix when the URL does not already contain one, parses it with Uri, and formats the host. All of this goes through StringExt, ObjectUtils, EmptyLists and UrlUtils, imported from bare packages like text, util, lists and settings2. The Function0 and Unit types come from core and functions. Sibling sources such as M3uSource, OttSource and VodSourcesMenu are moving to the Kotlin standard library and to app.settings2.StringUtils. This class still points at the old locations, which probably no longer resolve.

I'll switch the helpers to their standard-library equivalents. Splitting moves to StringsKt.split, and the substring test to StringsKt.contains with ignoreCase left off. Concatenation moves to Intrinsics.stringPlus, the empty fallback to CollectionsKt.emptyList(), and the callback types to kotlin.Unit and kotlin.jvm.functions.Function0. Host formatting moves to StringUtils.formatHost. The old calls passed an extra trailing int (6 for split, 2 for contains). The standard-library signatures I'm calling take no such argument, so I'm dropping it. I'm doing this in step with the other sources classes rather than keeping a local shim, so everything shares one set of helpers.

The close action reads context.onDismiss. The field on the setup context that holds this callback is probably pendingAction now, and that is worth a quick look at the context class to confirm. Whatever its name, the null check stays: a sheet with no callback must just close. The try/catch around Uri.parse also stays. A malformed entry leaves the hostname null, and the row title falls back to the URL. The encoded StringDecoder arguments stay exactly as they are.

A test should cover a null saved setting, which should give an empty list with the append item still present. It should check that an empty string still splits into one item. Host extraction needs checking both for an entry that already contains the prefix and for one that gets it prepended. Finally, dismissing the sheet should call the callback exactly once when it is set and do nothing when it is null.